In the shop info header, the follower count goes wrong when the follow state is toggled. If the shop is already recorded as followed and a follow comes in again, the number shown stays put, but the stored count still goes up. Unfollowing a shop that is not followed lowers the stored count the same way. The next toggle then shows an inflated or deflated number. Also, shops whose coordinates are negative (west or south) never show the address and map entry. The count should change only on a real state change, and any non-zero coordinate should show the location.

Right now the follow branch sets the follower text from `syveVanCount`. It adds one only when `userShopCollected` is false. Then it unconditionally writes `syveVanCount + 1` back into `shopInfo`. The unfollow branch mirrors this. It shows `syveVanCount - 1` only when `userShopCollected` is true, but it always stores the decremented value. So the displayed value and the stored value diverge whenever a follow arrives for an already-followed shop, or an unfollow for a non-followed one. Each such redundant event drifts the stored count by one. Every later toggle then renders from the drifted base. The comments even document the asymmetry as intended, which is the bug.

The fix is to guard the stored update with the same condition that drives the display. Increment only if not already collected, and decrement only if collected. Then display and storage move in lockstep. I'll keep the existing display expression and wrap the write rather than restructure the branch. That keeps the change small, and the flag update right after stays as it is. The alternative would be to compute the new value once and use it for both. That would be slightly cleaner, but it changes more lines for the same behaviour. The comments need rewording so they describe the new rule. `Long.valueOf` still throws on a non-numeric count, and this change does nothing about that, so the comment keeps saying so.

The location check `bAllShopMade` requires `latitude > 0 || longitude > 0`. That rejects any shop in the western and southern hemispheres where both values are negative, for example South America. The intent is probably "coordinates were actually parsed". So the check should be `!= 0` on either one. The comment further down says `positionInfo` is non-null because a positive coordinate can only come from parsing it. That reasoning holds for any non-zero value only if the unparsed defaults are zero. That is probably true, but I should confirm where `latitude` and `longitude` get assigned before relying on it. I'll update that comment's wording too. A point at exactly 0,0 stays hidden, which is acceptable.

Tests should cover four cases. Following a not-followed shop with count "99" should show and store 100. A repeated follow should leave both at 99. Unfollowing a followed shop should drop both by one. A redundant unfollow should change neither. For the location, a negative lat and long pair should show `locationLayout`, while 0,0 should keep it hidden, given the shop-type and map-enabled checks pass.